The settings overview screen decides which detail screen to open, and which dialog result to act on, using bare numbers such as 14, 21, 1019 and 1020. Nobody reading it can tell which screen or dialog each number means. If the shared fragment-type or request-code values are ever renumbered, this screen silently drifts out of sync. I want it to refer to the same named fragment content types and request codes the rest of the app uses, with no change in behaviour. Every option should still open the same screen, and logout and delete-account confirmations should still work.

Right now `onOptionSelectedChanged` starts `fragmentId` at -1. The switch over `option.getKey()` then assigns a plain integer per settings key: 14 for account privacy, 17 for the privacy policy, 12 for general account settings, 4 for notifications, 21 for credits, 18 for licenses, 11 for Qeep Plus, 13 for discovery, 19 for help and 16 for terms. After the switch, it calls `showDetailFragment(fragmentId, direction)` only if the activity is a `BaseBottomNavigationBarActivity` and `fragmentId != -1`. The dialog result handler has the same habit. It switches on `requestCode` with literal 1019 for logout and 1020 for account deletion, and acts only on `DialogInterface.BUTTON_POSITIVE`.

Nothing is broken today. The problem is that these numbers copy values defined elsewhere. The app already has `IFragmentContentTypes` for fragment content types and `QeepRequestCodes.RequestCode` for request codes, and the receiving side of `showDetailFragment` presumably switches on those named values. Any renumbering there would leave this screen opening the wrong detail screen, or ignoring a dialog result, with no compiler help.

The fix is to use the named constants directly. That means `IFragmentContentTypes.SETTINGS_ACCOUNT_PRIVACY`, `SETTINGS_LEGAL_PRIVACY_POLICY`, `SETTINGS_ACCOUNT_GENERAL`, `SETTINGS_ACCOUNT_NOTIFICATIONS`, `REFILL_CREDITS_BALANCE`, `SETTINGS_LEGAL_LICENSES`, `SETTINGS_MEMBERSHIP_QEEP_PLUS`, `SETTINGS_ACCOUNT_DISCOVERY_SETTINGS`, `SETTINGS_LEGAL_HELP` and `SETTINGS_LEGAL_TERMS_AND_CONDITIONS`, plus `UNKNOWN` for the "nothing to open" sentinel. The request codes become `RequestCode.REQUEST_CODE_LOGOUT_DIALOG` and `REQUEST_CODE_DELETE_ACCOUNT_DIALOG`. I could define local private constants in this fragment instead, but that would just move the duplication rather than remove it. Reusing the shared definitions is the whole point.

I need to use `UNKNOWN` both for the initial value and for the guard before `showDetailFragment`. That way the check stays consistent even if `UNKNOWN` is not literally -1. It also matters that no real content type shares its value, which I should confirm in `IFragmentContentTypes`. For this to be a pure refactor, I also need to check that each named constant actually holds the number it replaces: 14, 17, 12, 4, 21, 18, 11, 13, 19 and 16, with 1019 and 1020 for the two request codes. If any differs, navigation or dialog handling would change behaviour. The `RequestCode` values must be compile-time `static final int` constants, or the switch cases will not compile. I should also confirm that the logout and delete dialogs are shown with these same named codes, since the handler only matches what the dialogs report back.

Two imports are needed: `IFragmentContentTypes` and `QeepRequestCodes.RequestCode`. The part of the switch between account privacy and the privacy policy, and the restore case, still need a look for any remaining literal ids. The nearby comments still speak of -1, 1019 and 1020, so they are worth rereading so they don't mislead once the code uses names.

A test should select each settings key and verify that a bottom-navigation host receives `showDetailFragment` with the matching content type and the right-to-left direction. It should also check that keys which open a dialog or restore trigger no navigation. For the dialog handler, it should verify that a positive result for the logout request code calls `logout()`, and that a positive result for the delete request code starts the account deletion. Negative buttons and unrelated request codes should do nothing.